The guide page adapter checks the phone's landscape orientation against the bare number 2. A reader has to know Android's configuration codes to follow it. The check should state its meaning plainly, the same way the guide dialog and launcher bridge code is being cleaned up, without changing behavior.

In GuidePageAdapter, when the device is not an expanded Tahiti, the image view on a cell phone gets the landscape image size only if DeviceManagerUtil.getScreenOrientation(context) returns 2. That 2 is Android's Configuration.ORIENTATION_LANDSCAPE. Comparing to the literal works, but it hides the intent and is easy to misread as some project-specific code. I want to import android.content.res.Configuration and compare against the named constant. The value is the same, so the branch taken, the dimensions applied and setLayoutParams all stay exactly as they are.

The same literal-for-constant pass covers the sibling GuideDialog code: orientation, MATCH_PARENT, the fullscreen flag, bottom gravity, dialog button ids and View.GONE. It also covers the read-URI grant flag in LauncherFormBridge, so the code reads consistently across the module. I still need to confirm that getScreenOrientation actually returns Configuration orientation values rather than a value of its own. A test should pin down that a landscape phone still gets landscape_image_size and a portrait phone does not.